In the service card click handler, the Intent that opens the service categories screen is named `intent1`. The numeric suffix suggests there is more than one intent when there is only one, which makes the handler harder to read. The variable should get a plain name, and the behaviour should not change at all.

The click handler first records `lastClickTime` from `SystemClock.elapsedRealtime()`. It then checks `AppDialogs.isNetworkAvailable(activity)`. If the network is available, it builds an Intent for `DisplayServicesCategories`, puts `service.serviceId` under the key "serviceid" in a Bundle, and calls `startActivityForResult` with request code 4000. Otherwise it shows the wifi connection dialog. The only thing wrong is the local name `intent1`. The suffix reads like a leftover from code that once had several intents, and only one is in use now.

I'm renaming it to `intent` and updating its two uses, `putExtras` and `startActivityForResult`. I'm not touching anything else: the extra's key, the request code, the network check and the click throttling all stay as they are. Before settling on `intent`, I need to confirm that nothing else named `intent` is in scope inside this listener, such as a field or a captured variable. Otherwise the new local could shadow it or fail to compile. This is a local rename, so no other file needs to change. A test that checks the started intent carries "serviceid" with code 4000 would pass unchanged.